Several comments in the material reducer GUI procedure no longer match the code they describe. The note listing recipes whose slot amounts do not total 100 leaves out mossy cobblestone. The note on values shared by the cobble, mossy cobble and Items.f_42448_ recipes skips slot 6. Another comment points to a cast "two lines down" when it sits further away. The method also declares locals that nothing reads. Anyone editing recipe amounts relies on these notes, so they should be accurate and the dead declarations gone. Behaviour must stay exactly as it is.

The procedure declares found, sx, sy and sz near the top, right after the null-entity return. I believe none of them is read anywhere in the method, and removing them should confirm that: if any use exists, the code will fail to compile. They have no side effects, so dropping them cannot change what the procedure does.

Next is the recipe-totals comment. It says most recipes' slot amounts add up to 100, then lists the exceptions. When I add up the mossy cobblestone recipe's writes, I get 102, so it belongs in that list beside Items.f_42501_ (24), Items.f_42414_ (12), grass block (98), water bucket (133) and Items.f_42448_ (101). I'll recheck the sum against the actual m_41764_ arguments in that branch before writing the number down, since the comment only helps if its figures are right.

The comment above the cobble branch lists the shared values as slots 1-5, 7 and 9: 47, 3, 28, 3, 8, 5, 4. The branch also writes slot 6, and I read that value as 2. The correct statement is slots 1-7 and 9 with the values 47, 3, 28, 3, 8, 2, 5, 4. That adds up to 100, which matches cobble not being in the exceptions list. The remark that this recipe does not write slot 8 stays. I still need to check that the mossy cobble and Items.f_42448_ copies really carry the same slot 6 value. Otherwise "the same values" would be wrong in a new way.

The comment in the Supplier branch says the ServerPlayer cast is "two lines down". The first statement after it is Object _obj = supplier.get(), so the distance does not hold, and it would break again with any edit. "Below" is enough and stays true. I'm keeping the rest of the reasoning in that comment, about the pattern test already having matched a ServerPlayer. There is nothing behavioural to test here. The check is that the code compiles without the locals and that every slot amount still matches what it was.